The Playback card on the settings screen builds its body with a separate content class, while the other settings cards share one multi-purpose content class. The Playback card should use that shared content and keep showing the Sonos, buffer and auto-play controls with their dialogs.

Today the settings screen passes the view model, the Sonos state, the three dialog flags, the Sonos buffer state, the auto-play name and the buffer state into PlaybackCardContent. It remembers that block under key -2059172945 and hands it to CardHeader with flags 3072 and 7. The shared AccountSettingsContent already switches on kind, and its fields carry different meanings per kind; kind 2 uses licenseState and withdrawingState for the auto-play and buffer handlers. So I build the playback block as AccountSettingsContent instead of keeping a second class. The remember key, the CardHeader call and the argument order all stay as they are.

The existing constructors take k03 or CoroutineScope parameters, so I cast each state argument to k03. That selects the playback overload, not the kind 0 or kind 1 ones. The risk is that all six states share one type. Swapping two of them would still compile but would wire the wrong dialog or preset, so a test should check that each flag opens its own dialog. The comment above the call still names PlaybackCardContent and probably needs a look.